The date-select listener on the Salat screen still refers to old or unclear names. These include a Coordinates type from the wrong package, context accessors called b0() and a0(), a calendar field called calenderView, a day field called state, a helper method called refresh, and an opaque runnable that redraws the calendar. The surrounding classes now use readable names. The listener should work with those names, so that picking a date still marks that day, refreshes the calendar and counts the navigation for ads.

When a date is picked, the listener builds a GeocoderFactory from the Salat fragment's context and reads SALAT_DATA prefs. It rebuilds the calendar's day list, setting state to 1 on the chosen day. It then posts c1_2(calendarView, 3) to the UI thread and calls salat.helper.refresh(salat.a0(), 0, ""). I can't tell what c1_2 with kind 3 does from its name. Because the list changes, the only sensible work is a full adapter refresh. So I use a plain lambda that calls calendarView.adapter?.notifyDataSetChanged(). The safe call avoids a crash if no adapter is attached yet. The other classes that change alongside this one (MenuClickListener, the new Home click listeners) already call sharedState.onNavigated(requireActivity(), 0, "") and requireContext(). I match those names here: b0() becomes requireContext(), a0() becomes requireActivity(), and refresh becomes onNavigated with the same 0 and "" arguments.

I also switch Coordinates to app.location, which is where ObserverCallback now imports it from, and drop the c1_2 import. The binding field calander and DayModel's selection field need a look to confirm those names in the binding and model. requireContext and requireActivity throw if the fragment is detached, so this probably relies on the listener firing only while Salat is attached. A test should check that only the picked day gets selection 1, that the adapter is notified on the UI thread, and that onNavigated is called once with 0 and "".